ConfirmPaymentUseCaseImpl still uses an old result vocabulary (Result.Error, .data, ActionResult.Error) that no longer matches the result types used across the codebase. It should speak the same result types as its collaborators so it builds and behaves as before.

Today the use case imports Result from the result package. It matches on Result.Error and ActionResult.Error and reads the fetched booking through .data. Other code is moving to app.result.Result, whose cases are Success and Failure and whose payload is read as .value. ActionResult, from the result package, uses Success and Failure. The booking repository probably returns the app.result flavour now, so the old names here no longer line up.

I'll switch the import to app.result.Result. I'll read the booking via .value and match on Result.Failure and ActionResult.Failure. The behaviour stays as it is. On success the fetched booking's status is set to REQUIRES_BOOKING_CONFIRMATION, and the updateBooking result becomes the outcome. A failed fetch yields ActionResult.Failure with "Could not update current booking.". A failed confirmation is passed through unchanged. Tests should pin down those three outcomes.